In the business catalog view model, the insert and update paths build their indexed multipart maps for socialMediaType, account and url as raw, untyped maps. The compiler emits unchecked warnings. Nothing checks that every key is a String and every value a RequestBody before the maps reach the request layer. These maps should be declared with explicit String-to-RequestBody types. The keys, the indexing and what is sent must stay exactly the same. The goal is to clear the warnings and let the compiler catch a wrong entry.

In both the insert and update paths, the view model builds three maps by hand: reqSocialMediaType, reqAccount and reqUrl. Each one is filled in a loop over its list. The key is built as a string, such as "account[" + i + "]", and the value is RequestBody.create with a text/plain media type. An empty list adds no entries. The three lists are indexed separately and are never checked for equal length. The problem is only in the declarations. Each map is declared as `Map x = new HashMap()`, the raw type. Every put is therefore an unchecked call, and passing the maps on probably needs an unchecked conversion wherever a typed map parameter takes them. I still need to check the signature of the receiving method.

The fix is to declare each map as HashMap<String, RequestBody> with a diamond initialiser. I considered declaring them as Map<String, RequestBody>, the interface type. I chose HashMap because the receiving parameters may well be typed as HashMap, and the fragments in this codebase already declare HashMap<String, String> fields in the same way. Still, I should confirm what the API methods accept before settling on it. A wider cleanup, such as pulling the three near-identical loops into a shared helper, is outside this task. It would also change the shape of code that the comments document, so I leave the loops as they are.

Nothing about behaviour changes. The keys, the values, the zero-based indexing, the empty-list case and the unaligned lists all stay as they are now. I need to apply the same change to all six declarations, three in insert and three in update, so neither path keeps a raw map. A test should check that the request still carries parts named socialMediaType[0], account[0], url[0] and so on, each with text/plain content, and that an empty list sends no part for that field.